In my service list, tapping a pay button on an order passes the order's ID to the payment flow. Payment should be made against the order's bill, so the bill ID is what should be passed. Otherwise paying from the list targets the wrong record.

In the ViewHolder for the service list, two pay buttons each set an anonymous click listener. When mListButtomClickListener is non-null, each one calls onPay(position, data.orderId). The listener's payment path probably expects the bill identifier, not the order identifier, so both call sites hand it the wrong key. The holder already has mOrderBillId as a field. I'll pass that in both places instead of changing the onPay signature, because the listener contract stays the same and only the argument changes. I still need to check that mOrderBillId is set from the bound data before these listeners can fire. If it is stale or empty for an order with no bill, the pay button would send a bad ID.

Both branches have to change together, or one button state keeps the old behaviour. A test should render a list item with distinct order and bill IDs, tap pay in each branch, and assert that onPay receives the bill ID along with the correct position.